When I edit my card and save, the editor closes, but my card page underneath still shows the old details, such as the old WeChat ID and number, until I leave and come back. The card page should show what was just saved as soon as the editor closes, so people can trust that the save worked.

Right now CardEditFragment's onCardSaved stores the updated card in the local database through HailuoUtils.saveVCardDetail, shows the "名片已保存" toast and finishes the activity. Nothing tells the card page that is still open underneath. That page probably read its data once when it opened, so it keeps showing stale values. The card page also needs to reload on return. Having it re-query every time it resumes would work but would run on every resume. Passing an activity result back would tie the two screens together. A small event posted on the default EventBus, right after the local save and before finish, lets any listening screen reload from the store it already uses.

The event has to go out after saveVCardDetail, so whoever reloads reads the new row. The card page still has to register for the new CardUpdatedEvent and re-read, and I need to check that part. A test should open my card, edit and save, wait for the editor to finish, and then assert that the card still open underneath shows the saved values ("zhangming_wx", "10001").